The rebrand receipt upload screen no longer builds. Many of its calls use named arguments that the called APIs do not declare: the confirmation dialogs, the checkbox questionnaire event, the review items and their dialog, the receipt copy, the upload progress helper, the camera and moments navigation events, and receipt removal. Two logging calls also use Timber methods that do not exist. The legacy upload fragment and the image preview fragment have the same kind of breakage. I want the upload flow to compile and behave as intended again, with the same dialogs, navigation and logging, so it can ship.

Right now ReceiptUploadRebrandFragment passes named arguments whose labels don't match the parameters of the things it calls. Kotlin checks named arguments against the declaration, so each of these is a compile error. The go-back and remove-receipt confirmations pass primaryActionButton, secondaryActionButton and additionalBundle. The questionnaire event gets hintText, checkboxItems and allReceiptTypes. Each ReceiptReviewRebrandItem gets title and titleIconRes. The review dialog's newInstance gets subtitleStringResId and the button text ids. The receipt copy uses wasImageAutoTaken, removeReceipt uses receipt, and the moments events get screenType, primaryOfferUuid and params. The logging is also broken: Timber.g and Timber.c are not logging methods, so handleNotOkResultFromCameraActivityWithData and the picked-photo catch block don't compile.

The cause is drift between these call sites and their targets. The fix is to rename each argument to the parameter name its target actually uses. I'm not changing the targets, because the other callers are moving to the target names too. The preview fragment moves to positiveButton, negativeButton and callbackRequestKey for the dialog, and the legacy fragment moves to sortIndex and isAutoTaken on the receipt copy. Going the other way would mean renaming APIs that several files depend on. For logging, a result that is not OK is a warning, so Timber.w fits. The caught exception is an error, so Timber.e(e) fits. That matches what the legacy fragment needs too.

I want each rename to be a relabel only, with the same value going to the same slot. Most are clear: positiveButton gets the confirm action and negativeButton the dismiss one, the review items get text and iconRes, and the dialog gets titleRes, titleResQuantity, yesRes and noRes. The progress helper takes currentUploadingReceiptIndex and currentUploadingReceiptPartIndex. The share params get isShowOffersList. The moments events get momentsScreenType, offerUuid and legacyParams, or uploadParams for the legacy screen. One needs a closer look: the camera event's second value, paths.second, goes into a parameter named receiptTitle. Its old label said it was a rotation source path. Before I settle on it, I need to check what StartCameraRebrandActivity does with that value, because the name and the content don't obviously line up.

The mixed argument lists need care. In the removal dialog, ButtonOrientation.VERTICAL is passed by position between named arguments. That only works if its position still matches the declaration. If the named arguments still come in declaration order, it stays valid. The removal confirmation also relies on the receipt being put into the result bundle under RECEIPT_REMOVAL_CONFIRMATION_DIALOG_ATTACHMENTS_FLOW_PARAM. The result listener reads it back with the same key and calls removeReceipt, so that round trip has to survive the rename of the bundle argument.

Other files need the same treatment. The legacy ReceiptUploadFragment has the same Timber calls, and its own mismatched receipt copy and review dialog argument names. ReceiptImagePreviewChildRebrandFragment needs its factory, router, questionnaire and dialog arguments aligned. The mapper that builds ReceiptReviewRebrandArgs moves to textRes and iconRes, reads the review flags as properties, and calls parseExtractedTimestamp as an extension. Further files probably need similar fixes before the module builds.

The first check is that the module compiles. After that, tests should cover the behaviour these calls carry. Confirming receipt removal should remove exactly the receipt that was stored in the bundle. Going back should route to the success request key only from the positive button. The review dialog should use the plural string with the count of attached receipt types. Progress text should say "photo n of m" only for receipts with several parts. The Discovery2 config should route to the rebrand moments screen, and anything else to the legacy one, with the same offer uuid and params either way.